The list-entry editor on the media list screen is its own inline sheet, separate from the editor state classes in app.state2. Their content adapters hold fields whose types are unclear and do not match what the sheet actually has: a keyboard controller, a scroll state, a date picker state, haptic feedback and a column scope. I want one editor sheet driven by the shared snapshot and collector. When a save or delete goes through, it should close and the list should reload. That way the screen and the state layer no longer drift apart.

Right now ContentRenderer stores `controller` as `h2_2`, `layoutState` as `a2_2`, `imageInfo` as `ImageInfo` and `shape` as `a_2`. Its `invoke` casts the first argument to `w_2`. These names are unclear, and they are not what the sheet content receives. The Kotlin side will pass a `SoftwareKeyboardController`, a `ScrollState`, a `DatePickerState`, a `HapticFeedback` and a `ColumnScope`. ViewStateRenderer has the same kind of mismatch: its `loaderSource` is typed `LoaderSource` where a `SheetState` is meant. If these types stay, the Java restart lambdas cannot be built from the real composable.

I am retyping the fields, the constructor and the cast to the Compose types, and keeping the field names as they are. Renaming them would touch every call site for no gain right now, even though `shape` and `imageInfo` no longer describe what they hold. The rest of `invoke` stays as it is, including the change-flags fourth argument. The sheet itself goes into a Kotlin file in app.state2 as EditorSheet, with EntryHeader and SheetContent. Their JVM names are kept plain so the Java side can call them despite the `Dp` parameter.

I could keep patching the list screen's inline EntryEditorSheet instead. But that would leave two editors. So the list screen drops its own date, checkbox and dialog code and its `LaunchedEffect` on `saved`. It relies on `onChange` from EditorSheet to close the sheet and refresh the list. A test should check that a saved snapshot fires `onChange` with the list entry, that dismiss closes the sheet, and that recomposing through ContentRenderer does not hit a cast failure.